The settings and cards tests leak sign-in state into each other. A signed-in token or stored member info left by one test stays in shared preferences and changes what the next test sees. Also, the cache-size check in the common-settings test breaks whenever anything else has written to the cache. Each test should start signed out, and the cache check should not depend on an exact size.

Today SettingsTest has a @Before that resets click tracking and consent, but nothing runs after a test. The only cleanup is a one-off `SPUtils.getInstance().remove("user_info")` at the end of the ID-verification test. That leaves "token" behind everywhere, and "user_info" behind in every other test. CardsTest is worse: its @Before calls `StandIn.signIn`, and nothing ever signs out. Which tests pass then probably depends on the order they run in. I'll give both classes an @After that removes "token" and "user_info" from SPUtils. That way cleanup happens even when a test fails partway, which the inline removal never did, and I can drop the inline removal.

The cache assertion expects exactly "4.00KB" after writing a 4096-byte file. But other tests, or the app's own start, can put files in the cache too. So the exact figure is brittle. What matters is that the cache is non-empty before clearing, then the file is gone and the size reads "0.00B". The test should pin down exactly that.